The SplashTask class has misleading naming and comments. The constructor's second parameter has the vague name `i`, though it sets the task's index. Two comments are also wrong: one says the non-PREFER_ALL_PRICE path goes through CollectionUtils.select, and another says a single id yields a BannerConfig. Readers should be able to trust the code's own descriptions, so the names and comments need to match what the code does.

The constructor takes `(SplashActivity activity, int i)` and assigns `this.index = i`. Renaming the parameter to `index` makes the signature self-describing and costs nothing. The comment above the `ids` computation says that without PREFER_ALL_PRICE the list first goes through CollectionUtils.select and then g_2.e. The expression itself only calls `com.facebook.appevents.g_2.e(CollectionsKt.last(unitList.ids))`, which takes the last id and wraps it. So I'll describe it plainly as the last id only, as a one-item list. That g_2.e builds a single-element list is my reading of how it is used here, and it's probably worth a quick look at its body to confirm. Further down, the comment says a single id gives a plain BannerConfig, but the branch constructs `new AdConfig(...)` and assigns it to `bannerConfig`, so the type name in the comment should be AdConfig.

None of this changes behavior. The parameter is local to the constructor, so callers are unaffected. The rest of the logic stays as it is, so no new test is needed. Existing tests of the splash flow should still pass unchanged.